The leave-message and fragment view binders disagree on what their binding and unbinder-factory hooks are called. Names like bind, bindFragment, createHolder, clearFields and releaseViews sit beside bindViews and createUnbinder. The purchase-contract leave-message binder must follow its base binder's naming so it still compiles and still overrides the right hooks.

Right now PurchaseContractLeaveMessageActivity$$ViewBinder overrides bind and calls super.bind to get the base views bound first. It then casts the result to its own ViewUnbinder. That cast holds only because it also overrides createHolder to return a ViewUnbinder. The base binder, BaseLeaveMessageActivity$$ViewBinder, is moving to the shared names bindViews and createUnbinder, like the fragment binders in the project. Once it does, both @Override methods here stop matching anything and the build breaks. I rename the bind entry point to bindViews, the super call to super.bindViews, and the factory to createUnbinder. The bodies stay as they are. I don't keep the old names as extra forwarding methods. That would leave two hooks per role, and if the base only calls createUnbinder, a holder left on createHolder would quietly produce the wrong unbinder and the cast would fail when the activity is bound.

The factory is the part that matters most. If it doesn't actually override, super.bindViews returns the base unbinder, the ViewUnbinder cast throws, and this class's unbindViews never runs. The @Override annotations turn any leftover name mismatch into a compile error, which helps. I still need to check whether other subclasses of BaseLeaveMessageActivity$$ViewBinder that aren't updated yet use the old names. A test should bind this activity and check that the cast succeeds and that both base and subclass fields are set. It should then unbind and check that all of those fields are null.